The login info screen locks itself to portrait on devices under 6 inches by passing a bare magic number to setRequestedOrientation. Readers have to know that 1 means portrait. The call should state its intent plainly, with the same behaviour, so it is easier to read and maintain.

In Activity_login_Info, when screenSize is below 6.0 the code calls setRequestedOrientation(1), and the nearby comment has to explain that 1 is portrait. The literal works because it matches Android's portrait value, but it hides intent and is easy to get wrong if someone edits it. The branch then sets a_eno_activity_login_info as the content view and, per the comment, skips loading the saved server index. None of that changes.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. That is the framework's named constant for the same value, so runtime behaviour is identical. A local constant would duplicate something the platform already provides. The comment mentioning "(1)" could be left or tidied. Other hard-coded orientation values elsewhere in the project probably deserve the same look. A test would only need to confirm that a device under 6 inches still ends up with portrait requested.